The public array `frameIds` on ImageSprite does not hold frame IDs. It holds how many ticks each frame of the loaded motion stays on screen. The misleading name invites misuse by anyone reading or calling it, so the field should be named for what it holds.

ImageSprite loads the animation data, picks one motion, and copies the first element of each frame entry into `frameIds`. The class comment already says that entry i is the number of ticks frame i stays on screen. SpriteAnimation.getFrameDelay reads it the same way, indexing the array by the current frame to get a delay. So the only problem is the name. Someone seeing `frameIds` would expect sprite or texture indices and might pass them somewhere wrong. A rename to `frameTicks` states the unit and the meaning. I prefer it to adding a getter with a better name, because a getter would leave the misleading public field in place. The rename keeps the field public and changes no behaviour.

The class comment has to change along with the field and the loading loop. Because the field is public, every reader must follow. getFrameDelay is one I know of, and I still need to search the project for any other use of `frameIds`. No test needs a new case. Existing coverage of getFrameDelay should keep returning the same per-frame tick values.